The click handler for the round screen's screen-colour swatch sits in a `fragment` package under the name `FragmentClickListener`, though it has nothing to do with fragments. Other handlers sit in a meaningless `s4` package. Anyone reading the code is misled by these names. Each class should carry a name and package that say what it does.

At present `RoundActivity` wires `tvColorScreen` to `FragmentClickListener(this, 1)`, which is imported from `fragment`. Its own doc comment says index 1 is the round screen's screen-tint colour swatch, so it is a colour click handler like `ColorClickListener`. I am moving it into `listeners` and naming it `ScreenColorClickListener`. That puts it next to the other colour listeners. It also means the `listeners.ColorChooser` import inside it is no longer needed, because it now shares a package with that class. I am not folding it into `ColorClickListener` with another index, because its body starts `EdgeFlashService` through an `Intent` and probably differs in real ways.

In the same pass I am splitting `s4` by role. `DelayedStart` goes to `task`, and `EdgeToggleListener` and `ModeToggleListener` go to `checklisteners`. The enable activity's imports change to match. The logic of each class stays the same, so the behaviour should too. What needs checking is that no other code still imports `fragment.FragmentClickListener` or anything in `s4`. A build, plus a tap on the screen swatch that still opens the same colour flow, settles it.